The click listener classes that the glance app list adapter uses are being renamed and reorganised along with the glance item views. The adapter has to follow so it still builds. Tapping an app icon, and tapping the icon or action view of an icon row, must behave exactly as it does today.

Right now `AppListAdapter` handles app rows (view type 0) by hiding `badge` and `menuButton`, attaching `LongClickListener`, and attaching `ClickListener` with the trailing argument 0 to `iconView`. In the icon-row branch it sets the background color and hides `iconView` and `actionView`. It then attaches `IconClickListener` and `ActionClickListener`, each with the trailing argument 1. Those listener classes are taking new names, so these references must point to the new ones. That means `ItemClickListener` for the app row, `ClickDispatcher2` for the icon view and `ClickRouter` for the action view. Why those two names were chosen is unclear to me, but they are what the rest of the code will use.

I am keeping this a pure rename rather than merging the listeners or restructuring the branches. The constructor shape (listener, holder, item, int) stays the same, and so do the 0 and 1 arguments and `LongClickListener`. The other branches of the adapter still need a look for references to the old names. I also need to confirm that each new class accepts the matching view holder type. A test should check that tapping the app icon, the icon view and the action view each reach the same callback on `listener` as before.